The share and auth launch paths take an activity typed with an unclear short class name instead of the standard AndroidX FragmentActivity. Callers such as JS bridge handlers, which hold ordinary FragmentActivity instances, cannot start a share cleanly. The share entry points should accept a plain FragmentActivity.

ShareLaunchTask holds its activity as type E, imported from c.o.a. Its constructor takes the same type, and SocialFeaturesManager.startShareActivity passes whatever it was given through to it. The manager's share, authorize and start* methods and AuthLaunchTask all use E as well. So this task cannot be retyped on its own. The whole chain has to move to androidx.fragment.app.FragmentActivity together, or the construction in startShareActivity stops compiling. I keep the field public and final and leave the Runnable shape as it is, because only the type changes.

There is a choice between wrapping E in an adapter and retyping. Retyping to FragmentActivity is the smaller step. It makes runOnUiThread and getSupportFragmentManager plain API calls, which the manager and AuthLaunchTask already rely on. Other code that still imports c.o.a.E needs a look. A test should show that share with a real FragmentActivity posts a ShareLaunchTask and opens the target class.